There is no test covering deleting the only picked photo from the zoom screen of the lost-and-found publish form. It should be pinned down that the zoom screen closes, the photo list ends up empty, and the grid falls back to a single cell.

The existing photo-pick test checks that picking photos fills PublicLostFoundAct.imageList and that the grid shows one cell more than the number of photos. It probably reserves that extra cell for the "add" button. Nothing checks the removal path that starts when a photo is tapped in the grid and ImageZoomActivity opens. The risky case is deleting the last and only photo. After the deletion the zoom screen has nothing left to show, so it should finish rather than try to display an index that is no longer there.

I'm adding a test to the same class that reuses the base helpers grantMedia, loggedInUser, pick and next. It picks one photo, clicks grid item 0, builds the zoom activity from the launched intent, and presses photo_bt_del. It asserts three things: the activity is finishing, imageList has size 0, and the grid adapter's count is back to 1. The count of 1 is the add cell alone.